Several methods in the Screen1 form class are hard to read. They carry temporaries that only copy another value, and names like `th`, `th2`, `arg0` and `list` say nothing about what they hold. The edge-reached handler sets a result variable in two branches and returns it at the end. The same clutter sits in the matching places in the Screen2 form. I want these methods to read plainly with behaviour unchanged: same return values, same side effects in the same order, and the same error messages. Then the two screens stay easy to compare and maintain.

Four places in Screen1 carry noise. `run()` takes the consumer, runs the module, and catches any Throwable into `th` (via `th2`) before passing it to `ModuleBody.runCleanup`. `objBal$EdgeReached` declares `result` up front. It fills `result` from either the open-another-screen call or the `callComponentMethod` bounce, then returns it. The setup loop copies `events$Mnto$Mnregister` into a local `events` that is used once. `lambda1symbolAppend$V` keeps locals for `Scheme.apply`, `strings.string$Mnappend` and the argument list, plus `arg0` and `list` for the walk and the accumulator.

Nothing here is broken. The names just hide intent. For `run()`, renaming to `error` and `thrown` is enough, and `runCleanup` still gets null when `run(instance)` finishes normally. I keep the explicit null assignment rather than starting the variable at null before the try. That keeps the two outcomes visible side by side. In the edge handler I return directly from the game-over branch and let the other path fall through to a plain return of the bounce call. The property set, the "Game over!!! Score:" message and the screen-opening call stay inside the branch in the same order, so the only thing that changes is how the value leaves the method.

For the event loop I start `rest` from `events$Mnto$Mnregister` directly. The comment about dotted pairs and newest-first order still applies, so it stays. In the symbol-append helper I rename `arg0` to `remaining` and `list` to `names`. I start `remaining` from `LList.makeList(argsArray, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. One thing I have to watch is that the `WrongType` raised on a bad pair still names "arg0" with index -2. I leave that string alone even though the variable is renamed, because the message text is part of the observable behaviour and changing it is out of scope. The `symbol->string` WrongType on a non-symbol car stays the same too.

One subtle point is evaluation order. Before, `Scheme.apply` and `string$Mnappend` were read before the loop, and now they are read after it. They are static fields that the loop does not touch, so this probably makes no difference, but I should confirm nothing in `misc.symbol$To$String` could reassign them. Building `names` as `LList.Empty` before the argument list is made also has no effect, since both are side-effect free.

Screen2 has the same event-loop alias and the same symbol-append locals. I apply the same edits there so the two helpers stay nearly identical. Its helper already uses `remaining`, so only the argument list, the accumulator and the inline apply change. I should also check whether Screen2 has an equivalent `run()` or edge handler that would benefit. I won't assume either way.

A test should pin down these behaviours:
- `objBal$EdgeReached` with edge -1 disables the ball, shows the game-over text and returns the open-another-screen result.
- Any other edge returns the bounce result and leaves the ball enabled.
- The symbol-append helper joins symbols in argument order.
- Zero arguments yield an empty symbol.
- A non-symbol argument raises WrongType mentioning `symbol->string`.
- Events still register in the same order as before.